Several Robolectric tests each carry their own code to fetch the user's message from the server and keep it under "user_message" the way the Me tab does. The copies differ slightly, for example some set a save time and some do not. I want one shared way to do this, so the tests agree and stay short.

In phoneIsBoundToTheLoggedInUser, after logging in, the test builds a SaveData by hand. It fills it through LoginTest.call with request 100010 and getUserMessage for "10001", then puts it in AppHelper under "user_message". It never sets a time on it. CompetitionDetailsActivityTest and WealthActivityTest repeat the same request-wait-save sequence with their own helpers, and those do stamp the time. ServerRule.login already has the same pattern inline for "login". So I am pulling it into ServerRule: a generic call, a save that always records the current time, and saveUserMessage, which fetches, saves and returns the message.

Here the test reduces to ServerRule.saveUserMessage("10001"). The imports for AppHelper, LRJCApplication and SaveData become unused and go. One behaviour shifts: the saved entry now carries a timestamp. This is probably harmless and closer to what the app does, but BindPhoneNumActivity's reading of the cache is worth a check. LoginTest.call may lose callers and needs a look. The test should still open the bind screen with the message cached.